The data-binding implementation classes in the main module fill their view-id-to-slot maps from a hand-kept `MainResources` holder rather than from the module's own generated resource IDs. Those constants can drift from the real layout IDs, and a wrong id silently breaks view lookup. Every binding, starting with the delay picker dialog binding, should key its views on the module's actual resource identifiers.

Right now `MainDialogDelayItemSelectBindingImpl` fills `sViewsWithIds` in its static block with five entries: `tv_dialog_cancel`, `tv_dialog_done`, `wvMin`, `wvSecond` and `v_center`. They map to slots 1 through 5, and each id is read from `com.syvazo.carego.module_main.MainResources.ViewIds`. The other binding impls in the module do the same thing, and `MainActivityWebviewBindingImpl` also takes its include layout from `MainResources.Layout`. Any lookup that binds the layout matches on these ids. If a `MainResources` value ever differs from the id aapt assigns, the constructor gets the wrong view or a null in a slot it then casts.

I'll import `com.syvazo.carego.module_main.R` and switch each entry to `R.id.*`. That makes the real resource table the single source of truth. Keeping the holder and syncing it by hand would still leave room for drift. The slot numbers must stay exactly as they are, since the comment warns that the constructor reads by slot and not by parameter order. The remaining binding impls need the same swap, and any leftover `MainResources` imports should go. Whether `MainResources` itself can be deleted still needs a look for other users. A test should inflate the dialog layout and check that each view lands in its expected field.